The helpers in CacheUtilsKt read poorly: isExpired keeps its result in a variable named z, and lazy takes a parameter called function0 and keeps the result in a pointless temporary. I want clearer names and no needless locals, with no change in behaviour, so the cache utilities are easier to maintain.

Today isExpired starts a boolean z at true and sets it to false only when expiry is non-null and the current time is at or before expiry. So a null expiry counts as expired, and the boundary is inclusive: equal to expiry is not expired. The lazy helper null-checks its argument through getClass() and then builds a Lazy with LazyThreadSafetyMode.NONE. Neither problem is a logic bug. The names z and function0 say nothing, and the local lazy only exists to be returned.

I'll rename z to expired and function0 to initializer, and return the LazyKt.lazy result directly. I could also fold isExpired into a single return expression, but I'll keep the current if-and-flag form so the null and boundary handling stay obviously the same. I'll keep the getClass() call so a null initializer still fails fast. These are private local names, so no callers change. Existing tests should still cover a null expiry, an expiry equal to the current time, and an expiry in the past.